The area test bases (MedicineAreaTest, InquiryTest, MapsTest, ProfileAreaTest) each carry their own copies of the same helpers: logging in as a returning doctor to reach the main screen, grabbing the latest dialog or toast, reading text from a dialog or view, and clicking in a dialog. Two of them also re-enable ButterKnife's click flag before every test, and the others do not. Copies drift apart, and areas without the reset can see clicks silently ignored after an earlier test stopped mid-click. These helpers and the reset should live once in the shared AppTest base and apply to every area.

Right now every area subclass of AppTest defines its own main() (MapsTest calls it home()) and some of dialog(), toast(), text(Dialog, id), text(View, id) and click(Dialog, id). The bodies are nearly identical, but the visibility varies: some are protected, some package-private. Only MedicineAreaTest and InquiryTest have a clicksOn() @Before that uses reflection to set DebouncingOnClickListener.enabled back to true. ButterKnife keeps that static flag off until a posted runnable turns it on again. A test that fails or stops between the click and that post leaves the flag off, and the next test's clicks do nothing. Since the flag is static, this can happen in any area, not only the two that reset it.

I'm moving all of these into AppTest as protected static methods and doing the reset at the top of startHost(). That way it runs before the stub server records load and before anything is clicked, in every subclass. I reference DebouncingOnClickListener.class directly instead of going through Class.forName, so a rename in ButterKnife shows up as a compile error. Having one definition of main() means MapsTest's callers of home() need to switch to main(). The import lists in each subclass have to lose the Dialog, TextView, ShadowDialog, ShadowToast, DataShare and DefShareKey imports they no longer use, and drop org.junit.Before where it no longer appears. MapsTest still has its own @Before and @After, so it keeps that import. toast() keeps calling idle() before reading ShadowToast, and click(Dialog, id) keeps idling after performClick, so behaviour stays the same.

To check this, I'd run each area's suite in full and in different orders. That should show that a click right after a test that was cut off mid-click still reaches its handler, and that tests in every area still find their dialogs and toasts through the shared helpers.